InAppMessageActivity depends on helper classes, DrawableUtils in app.drawable and FontProvider in app.font. These should give way to the standard AppCompat drawable lookup and to the font provider in the fonts package, so the screen no longer needs its own wrappers to build.

Right now the in-app message button loads its shared round background, in_app_button_round_bg, through DrawableUtils.getDrawable. It passes the activity as context, then calls mutate() on the result so that tinting one button does not tint every other view using that resource. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and handles vector and compat drawables. I can swap it in directly and keep the existing null-safe mutate() call. The mutate comment still applies, and I leave it as it is. The font import moves from app.font.FontProvider to fonts.FontProvider. I still need to check that the fonts version offers the same calls this activity makes.

Nearby files are moving to library types in the same way, with TabPagerAdapter now extending PagerAdapter directly, so this fits that direction. A test should confirm that each button still gets its own mutated background. Changing textColor on one button must leave the others untouched, and a missing drawable must still leave the background null without crashing.